The sort list adapter names its list field and constructor parameter as if they held shipping options and orders, but they hold sort tags. This misleads anyone reading or changing the class. The names should describe what the list actually contains, and behaviour should stay the same.

SortListAdapter keeps its data in a field called shippingOptionArrayList, and its constructor takes a parameter called ordersList. Both are typed List<SortTag>. The names probably came from another adapter, and they suggest the wrong data. The same list is passed to ArrayAdapter's super constructor and read back in getView with get(position), which the comment there relies on to keep positions aligned with getCount(). I want the field and the parameter to carry one name, sortTagList. Assignments then read this.sortTagList = sortTagList, and the super call receives the same list. Only the name changes.

The field is private. Renaming it only touches this class: the assignment and the lookup in getView. The constructor signature keeps the same types, so callers compile unchanged. I'm not adding a test for a pure rename. The adapter still renders one row per tag, because getView reads the same list that ArrayAdapter counts.